In ToolConfigService, the OAID getters store the result of DebugLog.getDeviceIdentifiers() in a local named after the logging class, even though it holds device identifiers. The name misleads readers. The local should be named for what it holds, and behavior must stay exactly the same.

Both getOaid and getOaidSecondary call DebugLog.getDeviceIdentifiers(). They put the result in a DeviceIdentifiers local called debugLog. If it is null they return an empty string, otherwise getOaid() or getOaidSecondary(). The code works, but the local's name suggests a log object, and that is confusing next to the DebugLog class it comes from. I will rename the local to identifiers in both methods. The type, the null check and the "" fallback stay as they are.

I could pull the shared lookup into a helper, but each method is two lines. That would add structure without making the code clearer, so a plain rename is the smallest honest fix. No callers change because the locals are private to each method. Other getters in the class may use the same pattern and still need a look. Existing tests, if any, should still pass. Worth pinning down: the empty-string result when getDeviceIdentifiers() returns null, and that each getter passes through the matching value when it does not.